In the UC logo activity, the field holding the resolved game activity class is named `gameIntent`, though it holds a `Class<?>` and not an Intent. That misleads anyone reading the code that launches the game. It should be renamed to say what it is, with no change in behaviour.

Right now `Brasaria_4C_UC_Logo` keeps a `Class<?>` field called `gameIntent`. During `onCreate` it is set with `Class.forName(gameMainClass)` when the meta-data value is non-null. Later `startGameActivity` checks it for null and passes it as the target of `new Intent(this, gameIntent)`. Because the field sits right next to a real `Intent` local, `new Intent(this, gameIntent)` reads like wrapping one intent in another. That makes the launch path harder to follow than it needs to be.

I'm renaming the field to `gameActivityClass` and updating its four occurrences: the declaration, the assignment in `onCreate`, and the null check and constructor argument in `startGameActivity`. It is private, so nothing outside this class refers to it. The null check, the `Class.forName` lookup, the logging and the launch all stay as they are, so there is nothing new to test. Compiling cleanly, and seeing the game activity still start after init, is enough.